The AllProductActivity tests add products through the Add button by repeating the same seven-step sequence over and over: open the add screen, fill in name, product ID and buy rate, save, and deliver the result back. This makes the search-related test long and hard to follow. Adding a product should read as a single step, so the tests show what they check rather than how the form is driven.

In the test that checks new products appear while searching and after a search ends, each addition is spelled out in full. It clicks imgAdd on the list activity, follows to AddProductActivity, types into etProductName, etProductId and etBuyRate, clicks cardSave, and delivers the result back to the list. The "Mug big"/M2/5 and "Jug"/J1/6 additions are identical apart from their three values, and they also reassign a shared local `add`. The file already has small static helpers, such as `search`, that bundle user gestures, so a private static helper taking the activity plus name, id and buy rate fits that style. I prefer this to a builder or a table-driven loop, because the additions sit between assertions and need to stay inline.

The helper has to keep the exact order of calls, because deliver depends on the save having happened on the followed activity. After the change it keeps its AddProductActivity in a local variable. I still need to check whether `add` is used elsewhere in that test, since earlier steps probably declare it. If it is, its declaration stays. Behaviour should be unchanged. The assertions on row positions, on the `announced` list, and on cancelling the search stay as they are. I could also use the helper in other tests that add products the same way, but these two call sites are the clear duplicates.